Vector2D's angle and normalisation math is cluttered with redundant (double) casts on float arguments to Math.atan2 and Math.sqrt. This makes simple geometry harder to read and review. The code should read cleanly while the results stay exactly the same.

Right now angleBetween normalizes both vectors in place. It then takes the difference of two Math.atan2 results and multiplies by 57.29577951308232 to turn radians into degrees. normalize divides x and y by the float-cast square root of x² + y². Every float handed to atan2 and sqrt carries an explicit (double) cast. Java already widens float to double for those parameters, so the casts add noise without changing any value. I'm removing only those argument casts. The (float) casts on the results stay, because narrowing double to float does need them.

I'm not changing behaviour. The in-place mutation in angleBetween stays, and so does the division by a zero length in normalize. The sum inside sqrt is still computed in float before widening, as it was before. A test should pin the existing outputs: the signed degree difference for a few vector pairs, and unit length after normalize.